The queue loaders and some adapters are full of defensive null checks that quietly do nothing when a value is missing. In this multi-item queue loader, a missing selection list gives the service an empty playlist with no sign of why. We want the loader to read as plain logic over the selection, so a missing list shows up as a failure rather than a silently empty queue.

Right now run() reads SelectionHolder.getInstance().items and wraps the whole loop in a null check. Inside, it skips anything that is not a FileItem and takes only rows with viewType 1 and fileType 9. For each it records startIndex when filePath equals firstPath, builds a ProgressiveMediaSource, adds a MediaEntry to the playlist, and bumps count. If items is null, the loop never runs. Count and startIndex stay 0, and the service still gets an empty playlist. That outcome hides whatever left the holder unset. I am dropping the guard and un-nesting the loop. Every filter, the order of entries and the startIndex logic stay as they are. Probably the selection is always set before this runnable is posted, but I still need to check every caller. Without the guard, a null list now throws a NullPointerException.

SingleItemQueueLoader gets the same treatment for FileItem2, and RecentAdapter loses its per-view null checks in the same cleanup. If firstPath matches nothing, startIndex still falls back to 0. A test should feed a mixed list of non-FileItem objects, non-audio rows and audio rows, then check the playlist order, the count and startIndex.